The share-trip button delegate factory in the itinerary confirmation screen wiring, and its sibling factories, are typed against short, unclear interfaces in packages such as nv4 rather than the standard Dagger runtime and javax.inject types. That makes the code hard to read and keeps it from fitting a normal Dagger component graph that passes javax.inject providers. The factory should declare itself as a Dagger factory, accept standard javax.inject providers, and report a null module result through Dagger's usual "from @Provides" check. Its behaviour should stay the same: it still returns whatever delegate the module builds from the inflater.

Right now this factory implements c_2<IViewAdapterDelegate>. It holds the inflater source as a g_2<EGLayoutInflater>, and both the private constructor and the static create take that same type. The static provideItinConfirmationShareTripButtonDelegate$trips_release method passes the module's result through f_2.e. The names c_2, g_2 and f_2 are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 the role of a provider, and f_2.e a non-null check on what the module returns. I still need to confirm that f_2.e really throws on null and does not quietly pass null through.

The fix is to make the types say what they are. The class will implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider<EGLayoutInflater>. The static method will call Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters, or wrap the javax providers at the call sites. Both would leave two parallel vocabularies for the same idea. A direct swap keeps the class shape identical: same private constructor, same static create, same field names, same static entry point.

Changing the parameter type of create breaks source compatibility for every caller. Whatever component or module code builds this factory has to pass a javax.inject.Provider now. Those call sites need a look. The sibling factories must move at the same time, or the graph will mix the two provider types. That includes the share-button view-model factory, the growth-mobile-provider factory and the notification and flight factories, which use other short packages such as id4, lv3 and kx3. The get override is not part of this rework. I expect it still reads the provider and delegates to the static method, but I should check it compiles against the new field type.

A test should create the factory with a stub Provider<EGLayoutInflater> and a module. It should check that get returns the delegate the module builds from that inflater. It should also check that a module returning null makes the static method throw a NullPointerException. Finally, it should confirm that the module method receives the same inflater the provider supplied.